The absence form binding no longer lines up with its view model, whose members were renamed alongside the other screens. The label text and the form's click event need to reach the right view model members again, so the screen builds and behaves as before.

Right now the absence form binding reads viewModel.label and feeds it into the LiveData registration for the displayed text. Its click handler sets viewModel.submitEvent to null, but only when a view model is attached. The view model's members have probably been renamed, the same way the coworker, list, report and export screens now use their own view models' new names. If so, these two references point at members that no longer exist. The label now comes from timeLabel. The click is now a delete signal on mutableDeleteEvent, so the old submitEvent name no longer describes what it does.

I'm only changing the two references. I keep the null check, the observer re-registration and the fact that nothing is emitted with no view model. Rewriting the binding's structure isn't needed. The stale "read viewModel.label" comment still needs a look. A test should check that the label shows timeLabel's value and that a click sets a value exactly once on mutableDeleteEvent.